The fling coroutine class still extends an unclear base type, `db.i_2`, and overrides a method called `m`. Its siblings in the project now use the standard Kotlin suspend-lambda base and `invokeSuspend`. It should match them so the coroutine code reads consistently and resolves against the real coroutine runtime types.

`FlingSuspendLambda` extends `db.i_2` and implements `Function2`. Its entry point builds a fresh copy through `a(completion, scope)`, runs that copy's body with `Unit.INSTANCE`, and returns Unit directly, because the body never suspends. The body is `m`: it calls `v1_2.z(state)`, takes the `ScrollController` from the `ScrollSession` receiver, and calls `performScroll(controller.scrollScope, duration, 1)`. The sibling coroutine classes are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `invokeSuspend`, so this class should follow.

The base class and the body's method name have to change together. The call site in the entry point has to change with them, otherwise it keeps calling `m`, which no longer overrides anything. Every other subclass of `db.i_2` probably needs the same treatment, and some of them still need a look. I leave the behaviour alone. A test should check that invoking the lambda returns Unit and triggers exactly one `performScroll` with the stored `duration`.